The sensor screens all take the same kinds of callbacks, but each one names them differently. The same "go back" action is called onSensorBackClick, onDisconnectClick, onMainBackClick, onServiceBackClick or onBack depending on the screen. The tab actions use onHomeClick, onTabMain or onControlClick, and the shared firmware screen and bottom bar have a separate set of names at every call site. Wiring up a new sensor type means relearning the names each time, and mistakes are easy to make. The screens should share one consistent parameter vocabulary, with no change to navigation behaviour.

In the BGS navigation view, each route passes the shared viewModel plus a set of navigation lambdas. The main screen gets onSensorBackClick and onControlClick. Settings and service get onHomeClick, onControlClick and onOtaClick for their tabs, and onSensorBackClick to leave the sensor. The firmware route calls SensorFirmwareView with state, onGetImageInfo, onStartOTA, onConfirmImageUpload and similar names. Its bar is SensorNavigationBarView with currentPage and onInfoClick. The BRS, BAS and BLS navigation views call the same shared composables, but each uses its own names. Nothing is broken at runtime. The cost is that every screen's signature is a small dialect of its own.

I'm settling on one vocabulary and applying it everywhere. The wrapper already has onBackClick, so the back callback becomes onBackClick. The tab callbacks become onMainClick, onSettingsClick, onServiceClick and onFirmwareClick, and the view model parameter is always viewModel. For the firmware actions I considered short verbs like onStartOTA. I'm choosing names that mirror the view model methods instead: onGetCurrentImageInfo, onSetFirmwareMode, onStartOTALoading, onDismissOTAErrorMessage, onClearOTACurrentCommand and onClearCommandSentFlag. With those names, the mapping to viewModel::getCurrentImageInfo and the rest is obvious at a glance. The shared firmware view takes firmwareUiState and navigationBar, and the bar takes selectedIndex and onMainClick.

Because SensorFirmwareView and SensorNavigationBarView are shared, renaming their parameters breaks every caller at once. That means the BRS, BAS and BLS wiring has to move in the same step, along with every per-sensor main, settings and service view declaration. The BLS fuel-table service view and the BAS store-mode callback need checking as well. These are named arguments in Kotlin, so the compiler flags any call site I miss. The main risk is swapping two lambdas of the same type, for example putting setFirmwareMode where startOTALoading belongs. The compiler would not catch that, so I have to check each pairing by hand.

The navigation behaviour must stay exactly as it is. Main pushes settings and service. The tab switches pop and then navigate, and back still calls the outer onBackClick except on firmware, where it pops and navigates to service. A useful test drives each route and asserts that tapping main, settings, service, firmware and back lands on the expected destination with the expected back stack. It should also confirm that each firmware callback reaches the matching view model method.